The order list pages and the two life-circle post list pages take their filters through a constructor, and those values also have to come back when the system rebuilds a page. Today the constructor copies them into the fragment arguments, and each page reads them back from there while its view is being set up. I want each page to keep its filters as part of its own saved state, and to have them back before any view work starts. After a rebuild, each page must still request the same orders or posts it showed before.

Right now the ItemFragment constructor sets orderState and orderStatus and also builds an arguments Bundle with both values. initView then reads them back through getBundle(), falling back to the current field values. The no-argument constructor only calls setUIVisible(false), so after a rebuild the fields start at "0" and depend on that read in initView. LCMyFragment and LCMoreFragment do the same with lifeCircleType, whose default is "1".

I will stop writing arguments in the constructor. Instead I will save the filters in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. onCreate should run before initView, which is probably reached from view creation, so the fields hold the right values before OrdersAdapter is built. That order matters because the adapter gets orderStatus only once. This keeps the values with the fragment instance and means initView no longer reads getBundle(). That helper should get a check to see whether anything else still expects these keys in it. One edge case is that getString returns null if a key is missing. Because onSaveInstanceState always writes both keys, that should not happen on a real rebuild. A null that was passed to the constructor would also be saved and restored unchanged. The doc comments on the fields and on the no-argument constructors need to say "saved state" instead of "arguments".

The two life-circle fragments get the same treatment. A test should construct a page with non-default filters, force a rebuild (for example by rotating, or with "don't keep activities" turned on), and check two things: the next page request still carries the original orderState, orderStatus or lifeCircleType, and the adapter was given the restored orderStatus.